When the device has no network, the project analysis search result screen shows the "网络异常，请检查网络！" toast but still goes ahead and starts the network request. Loading and submitting should stop right after the toast. A pull-to-refresh should not be left spinning.

Today both network methods in this activity check AbAppUtil.isNetworkAvailable and show the toast, but the check never exits. Execution falls through and builds an AbThread to fetch or submit data anyway. Offline, that request can only fail, and it adds a second error path on top of the toast. In the load path the list's refresh or load-more state also depends on the request's callback to call onLoad(). It could stay stuck, or end in an odd way, depending on how the failure is handled.

I'll add an early return after the toast in both places. In the loading method I'll call onLoad() before returning, so the list view leaves its refreshing state. The submit path has no list indicator to reset, so a bare return is enough. Wrapping the rest of each method in an else branch would work too, but an early return keeps the diff small and matches the guard-clause style. CommentDetailActivity has the same guards and gets the same fix. Other activities with this pattern probably need a look too.

A test should pin down that with the network unavailable no AbThread is started, the toast appears, and for loading onLoad() is still called.